The settings row binding calls its secondary text a "count" (countView, setCount, mCount). Callers such as the notification settings screen actually pass string resource ids for row titles into it, not numbers. The name misleads anyone wiring rows and invites passing plain integers. Rename it so the API says it takes a string resource shown as a caption.

SettingItemBinding exposes a TextView named countView, an int field mCount and an abstract setCount. The switch implementation copies mCount into a local under mask 0x18. It then passes that value as the resource argument to TextViewBindingKt.setFormattedText, the same slot the title resource uses. NotificationSettingBinding feeds it string ids like Notification_Setting_v_Afternoon_Title. So the value is a string resource, and "count" is simply the wrong name. I'll rename the field and constructor parameter to captionView, the variable to mCaptionRes and the setter to setCaptionRes. That matches the existing mTitleRes/setTitleRes pair.

Behaviour should stay identical. The variable id 114 dispatch, the 0x8 dirty bit and the slot order all stay as they are. Only names and comments change. I also need to update the switch subclass, the notification screen's three icon calls and their local names. Any layout XML that binds the variable by name probably needs a look too. ItemOptionsBinding uses the same id 114 for a field called textColor, so I'll rename that to captionRes for consistency. A test should check that setCaptionRes with a string id makes the caption view show that string after executePendingBindings.